The stored user session keeps only the user id, email, first name and last name, so the user's uuid is gone once the session is saved to the local database and read back. The saved session should keep that uuid and return it, because other parts of the app need the signed-in user's uuid.

Right now the user DAO's observeUser runs a query that reads userId, email, firstName and lastName from the user table and builds a UserEntity from those four columns. insert writes the same four columns with INSERT OR REPLACE. Any uuid attached to Credentials is lost when it passes through the database. UserEntity now has a uuid field, and the mappers copy it both ways, so the DAO also has to select and bind a uuid column. That keeps the hand-written SQL in step with the entity instead of filling uuid with a default.

The query gets a fifth column, and I read it with getString(4) into the new constructor argument. The insert statement binds it at position 5. Because uuid is a non-null String in UserEntity, getString on a NULL column would break the entity. So the table schema, and probably a migration for existing databases, needs a look so that the user table actually has a uuid column. The test should save a session with a known uuid, observe it and assert that the same uuid comes back. Then it should check that clearSession still leaves getSession returning null.